The community screen is out of step with the rest of the app. It still imports the old analytics helper and event dispatcher, and it places its feed fragments into a container id that no longer matches the screen's layout binding. As a result, this activity cannot be built, or it behaves differently from the screens already migrated. Swiping between pages and sharing should keep working, and the swipe analytics event should still be tracked, all through the shared project infrastructure.

Right now CommunityActivity takes `track` from an analytics package and posts `ShareEvent` through `EventDispatcher.getDefault()`. In all three fragment transactions (the initial `CommunityFeedFragment`, the next page and the previous page) it replaces into `viewBinding.fragmentContainer.id`. The container the binding exposes is probably `forumFragment`, so every `replace` call has to target that id. Otherwise the binding won't resolve, or the fragments go into the wrong view. The same kind of migration is under way in PracticeObserver. There, `Preferences`, `PracticeConfig.threshold()` and `launchTask` are being swapped for `BaseValue`, `ConfigManager.practiceDefinedMinCost` and `launchSafe`. I'll follow that pattern: import `zi.Analytics.track`, keep the "Community-swipe" calls as they are, and post through greenrobot's `EventBus.getDefault()`.

I'm deliberately doing a direct swap rather than adding an adapter over the old dispatcher. The call shape `getDefault().post(...)` is identical, and an adapter would just keep two buses alive. The risk is the subscribers. Anything that listens for `ShareEvent` has to be registered on the greenrobot bus, or sharing silently does nothing, so that registration still needs a check. The fragment tag from `viewModel.fragmentTag()` stays the same. A test should check three things: the first fragment lands in the `forumFragment` container, next and previous page events swap the fragment there, and a Share event reaches an `EventBus` subscriber.